The map screen misbehaves in a few ways. Each time the location marker is shown, another blink timer starts and none is ever stopped, so timers pile up and keep running after the screen closes. The blinking also touches the map marker from a background thread instead of the UI thread. When the user pans the map, the picked point is wrong because it comes from the wrong spot under the centre pin. A district search that reports success but returns no districts crashes the screen. I want steady blinking, an accurate picked point, and no crash.

Right now showLocationMarker adds a marker and then creates a fresh local Timer that calls blinkMarker every 3000 ms, starting at once. Nothing holds on to that Timer, so a second call leaves the first one running forever. Only the newest marker in locationMarker blinks, but every old timer keeps firing against it. Because java.util.Timer runs its tasks on its own thread, blinkMarker also changes a map marker off the UI thread. I'll keep one Timer in a field and cancel the old one before scheduling a new one. Each tick will go through runOnUiThread so blinkMarker runs on the UI thread. onDestroy also has to cancel the timer, or the last one outlives the activity. I'm putting that cancel before super.onDestroy and mapView.onDestroy so no tick lands on a map that has been torn down. A tick that is already queued on the UI thread could in theory still run. If that matters, blinkMarker probably needs a guard, and I still need to check it.

In the camera-change handler, the point passed to fromScreenLocation is mapMarkerView's raw getLocationOnScreen result. That is the top-left corner of the pin image in whole-screen coordinates. The projection expects coordinates relative to the map view, and the pin's tip sits at its bottom centre. So every result is offset by the map view's position on screen (status bar, toolbar) plus half the image's width and its full height. I'll subtract mapView's screen location and add half the marker's width and its full height. Another option would be to centre the pin over the map and use the map's own centre. But the pin view might not sit exactly at the map's centre, so measuring it directly keeps it right whatever the layout does.

onDistrictSearched checks for error code 1000 and then reads getDistrict().get(0) without checking the list. An empty or null list throws there. I'll require a non-null, non-empty list before reading the centre. Otherwise districtLatitude and districtLongitude keep their earlier values.

Tests should check a few things. Calling showLocationMarker twice leaves exactly one live timer. Destroying the activity stops the blinking. The picked coordinate matches the spot under the pin tip when the map view is not at the top of the screen. A successful district result with an empty list no longer crashes and leaves the stored district centre unchanged.